The settings-screen tests leave every ManageScreen they create alive once each test ends. Because the screen listens to a static language feed shared across tests, those leftover screens keep responding when later tests change the language. Each test's screen should be fully shut down when the test finishes, so that language-change tests stay isolated and do not depend on run order.

Today setUp builds the activity with Robolectric.buildActivity(ManageScreen.class).setup().get() and keeps only the activity, throwing away the controller. Nothing ever pauses, stops or destroys the screen. setUp already resets LocaleAwareActivity.languageHolder to null, and the screen probably observes that holder while it is alive. So a screen from an earlier test may still be subscribed. When a later test pushes a new language value, the stale screen also reacts: it relabels or recreates itself, or starts something. That leaks state across tests and can make results depend on run order.

I will keep the ActivityController in a field and take the screen from controller.get(). An @After method then drives it through pause, stop and destroy, so the activity runs its real teardown and drops the observer. I prefer this to clearing observers on the static holder by hand, because destroying the activity is how the app itself lets go of the feed. It also covers anything else tied to the lifecycle. I still need to check that ManageScreen, or the locale-aware base, really unregisters on destroy or through a lifecycle-bound observer. A good test changes the language after an earlier screen is gone and checks that only the current screen relabels.